Rotating the screen while the feedback dialog is open breaks the app, because the system cannot rebuild the dialog on its own. After a rotation the new screen should simply come up without the feedback dialog, and nothing should fail.

Today FeedbackDialog only has a constructor that takes the page url and a Context. When the activity is recreated, the fragment manager tries to bring the fragment back through a no-argument constructor, and there is none. Even with one, the rebuilt copy would have no url and no callback, because callback is a plain field the caller sets. I could move the url into arguments, but the callback would still be lost. So I add a no-argument constructor that passes an empty url and VDApplication.get(). In onCreate, when savedInstanceState is non-null, I set showsDialog to false so no window is built for the empty copy, then call dismiss.

BaseFragmentDialog also needs a change. Its Dialog.dismiss override sends the call to the fragment's dismiss whenever isShown is true. During a rotation the window closes after the state is saved. Routing that to the fragment at that point is probably wrong, because the fragment should stay for the new screen. So it should also check !isStateSaved and, in that case, only close the window. A Robolectric test should show the dialog in SettingActivity, recreate the activity, and assert that no fragment with the "feedback" tag remains.